HeroVariantB does not compile against the current hero and theme APIs. Its imports point at old packages, and it passes parameter names that MakerIndicatorsTheme and IndicatorsB no longer accept. It should build again and keep the same carousel indicator behaviour as the other hero variants.

HeroVariantB imports ShowHeroItem from the bare hero package and MakerIndicatorsTheme from the bare indicators package. It calls the theme with theme = colorsOverrides and calls IndicatorsB with size and onClick. Across the hero code the APIs are being settled on one vocabulary. Variant C passes overrideColors, count and onFinished, variant A's indicator takes onFinished, and ShowHeroItem now lives under app.hero and takes heroItems. So this file fails to build because of stale names and package paths, not because of any logic error. The fix is to point the imports at app.hero.ShowHeroItem and theme.indicators.MakerIndicatorsTheme and to rename the arguments to overrideColors, count and onFinished.

I am only renaming. I am not adding compatibility overloads, because the sibling variants already use the new names. The 1-based selectedIndex (currentPage + 1) and the wrap-to-first-page behaviour stay exactly as they are, including the single-item case that always animates to page 0. I still need to check whether selectedIndex remains the parameter name on IndicatorsB. A useful test is a compile check plus a pager test confirming that onFinished on the last page returns to page 0.